When the project list request fails and the app moves on to another server, the retry never goes out. The five-minute limit on project updates blocks it, because the time was already recorded for the first attempt. The user ends up with no projects and no further attempt until five minutes pass. Server fallback needs to work immediately, while ordinary repeated refreshes stay limited. Separately, message dates show midnight hours as "24:15" instead of "00:15", which looks wrong to users. Midnight should display as 00.

Right now getProjectsOnline only sends a request when the network is available and at least ProjectUpMS has passed since PrefProjectLastUp. It sets PrefProjectLastUp to the current time and saves it before the request leaves. That is a sensible guard against repeated refreshes. But calledGetProjects also uses getProjectsOnline for its retries. When it bumps ServerID or ServerSearch after a bad answer, and again on the "nochmal neu versuchen" path after a failed response, it calls back into getProjectsOnline within milliseconds of the first attempt. The throttle check then fails and nothing is sent, so the fallback logic never actually does anything. The comment above the check even describes this as intended behaviour, which it is not.

The smallest fix is to clear PrefProjectLastUp to 0 right before each retry call. With it at zero, the elapsed-time check passes, and the method then stamps the current time again and saves it as usual. Retries are still bounded by the existing limits: the ServerSearch checks against ServerMaxID + 1 and ServerMaxID + 2 that toast ":5" and finish, and the attempt counter on the failure path. I could add a force parameter, or move the timestamp write to after a successful answer. But a parameter changes every caller. Moving the write would let a burst of normal calls all get through while one request is still in flight, and that is exactly what stamping first prevents. Resetting the field only at the three retry sites leaves the behaviour of ordinary callers unchanged. The network check still applies, so a retry with no connection still sends nothing. I also need to update the comment so it says retries clear the timestamp first.

The message dialog builds df1 with "dd.MM. / kk:mm". In SimpleDateFormat, kk is the 1–24 hour, so midnight prints as 24. HH is 0–23, which is what users expect, so df1 switches to HH. The parse format df also uses kk. Parsing accepts it, so I am leaving that alone. The comment's example changes to 22:15 UTC on a UTC+2 device showing the next day at 00:15.

Tests should pin down three things. After a failed or error answer that leads to a server switch, a second request is actually sent to the next server. A plain call within five minutes of a successful update is still skipped. And a message created at 22:15 UTC, shown on a UTC+2 device, renders as the next day with 00:15.